The book club screen can crash after its view is destroyed but while the fragment is still alive, for example when navigating away. A button-state emission arriving after onDestroyView touches the view binding, which is then null. Updates should stop once the view is gone, so the screen never crashes this way.

In observeViewModel, BookClubFragment starts two collectors on the fragment's own lifecycleScope. The viewState collector uses launchWhenStarted, so it pauses while stopped but is only cancelled when the fragment itself is destroyed. The buttonsOleState collector uses a plain launch, so it runs without pausing. Because the buttonsOleState collector is tied to the fragment's lifecycle rather than the view's, an emission after onDestroyView reaches requireBinding while binding is null and throws. The existing comment already says this.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted and launch as they are, so both are cancelled at onDestroyView. Adding a null check on the binding would only hide the symptom and would still leak a collector per recreated view. Moving the viewState collector as well keeps it from leaking a collector per recreated view. observeViewModel must be called after the view exists, probably from onViewCreated, and that call site still needs a look. I'll update the comment to match. A test should destroy the view, emit new button state, and assert that nothing crashes and updateUi is not called.